When a BOM component's find number, quantity or yield, or a substitute component's quantity, comes through empty or whitespace-only, the generated insert into the ERP BOM temp tables puts nothing where the number should be, so the SQL statement is broken and the transfer fails. A missing numeric value should instead be written as SQL NULL, just as a null value already is.

The component and substitute-component insert builders drop findnum, qty, yield and subCompItmQuantity into String.format with a bare %s because they are numeric columns and take no quotes. A Java null happens to render as the word null, which the database accepts. An empty or blank string renders as nothing, though, leaving a gap between commas in the VALUES list and a syntax error. Text fields already go through sqlText for quoting, but numbers have no matching step. I'll add a small private static sqlNumber beside sqlText. It returns the literal "null" when the value is null or trims to empty, and otherwise returns the value untouched, untrimmed, so non-blank values come out exactly as before. The four numeric arguments go through it. Other numeric arguments such as orgId, batchId and supplyTypeCode1 don't need it: the ints can't be blank, and the rest probably need a separate look.

The other adapter's sqlNumber currently returns the input itself, null or blank, for null or blank input, so it needs the same fix: return "null", with its comment updated to match. Tests should check that null, "" and "  " each give a bare null in the right column position of the generated SQL, and that a number like "2.5" passes through unchanged.